The lookup code that decides which child list or body to return for a given parent node switches on bare integers such as 1, 8, 14, 29, 31, 42, 55 and 71. A reader has to know the AST numbering by heart to tell that 31 means a method declaration or 42 a simple name, and a misremembered code fails silently. The positive node-type codes should be written with their names from IXASTNode, here and in the sibling lookups and visitors that repeat the same codes. Behaviour must stay exactly the same.

Today the method in getJavaTextLookupVisitor switches on the parent's node type. Most cases check current_type against a code, cast the parent to the matching IX interface and call setValue with that node's body, statements or declarations. Every label is a raw number: 1 for the anonymous class, 4 for the array initializer, 8 for a block, 12 for a catch clause, and so on up to 93 for a module declaration. The inner checks are numeric too. 42 appears wherever a simple name is expected, and 29 is compared with itself in the Javadoc case. The comments around the cases describe what each branch does, but the numbers do not.

The only problem is that nobody can read the numbers. Nothing is broken, yet the mapping from code to node kind lives only in people's heads. The same codes repeat across several classes: the scope check in JavaTextVisitor, the big condition and the switch in LastInBodyLookup, and the parent checks in BodyLinesLookup. A wrong number in any one of them would go unnoticed for a long time. IXASTNode already carries named constants for these node kinds, so the fix is to use them: ANONYMOUS_CLASS_DECLARATION, ARRAY_INITIALIZER, BLOCK, CATCH_CLAUSE, CAST_EXPRESSION, CLASS_INSTANCE_CREATION, METHOD_DECLARATION, TYPE_DECLARATION, JAVADOC, SIMPLE_NAME and the rest.

I am naming only the positive codes. The negative ones, such as -104, -105, -116 and -130, stay as literals. They are probably not standard AST kinds, and I do not know whether IXASTNode has names for them. That still needs a look, but it is a separate cleanup, and guessing a name would risk changing a comparison. I am also not pulling the checks out into a helper or a lookup table. The switch structure, the casts and the order of the cases stay as they are, so each branch reads exactly as before, only with a name where the number was.

A few edge cases need care. Case labels must be compile-time constants, so the IXASTNode fields have to be static final ints with constant initialisers, or the file will not compile. Each name must also hold exactly the value it replaces: 14 for CLASS_INSTANCE_CREATION, 70 for ENHANCED_FOR_STATEMENT, 81 for ANNOTATION_TYPE_DECLARATION, 93 for MODULE_DECLARATION, and so on. If two names happened to share a value, the switch would fail to compile with duplicate labels, which is at least a loud failure. The Javadoc branch keeps its self-comparison, now written as JAVADOC against JAVADOC. The branches whose guard checks SIMPLE_NAME must keep that exact guard, since it is what lets the class instance creation and the method, type, enum, enum constant and annotation declarations answer.

For consistency, the other classes that repeat these codes get the same treatment at the same time. In JavaTextVisitor that includes RECORD_DECLARATION for 103 and ANNOTATION_TYPE_MEMBER_DECLARATION for 82. LastInBodyLookup gets it in both its condition and its switch labels, and BodyLinesLookup in its parent-type checks. In every one of them the negative literals stay as they are. Other files that compare node types numerically probably need a similar pass, and I should search for them.

A test should confirm that nothing changed. The most direct check asserts that each IXASTNode constant used here equals the literal it replaces. Beyond that, running the existing lookups on small sources should give the same answers as before. Good inputs are an enum with constants and methods, a class instance creation with and without an anonymous body, an array initializer, a method with and without a body, and a Javadoc comment. Each should return the same nodes, or leave the value unset, exactly as it does today.